The TTML region parsing in SubtitleRenderer does not recognise origin and extent values written in pixels, such as "10px 20px". Only one trailing unit character fits, so pixel-positioned subtitle regions fail to match and lose their layout. Both percentage and pixel values should parse.

Today ORIGIN_PATTERN and EXTENT_PATTERN capture each coordinate as digits followed by the character class [%px]. That class matches exactly one character out of '%', 'p' or 'x'. So "10%" matches, but "10px" cannot: the class eats the 'p', and then the pattern wants a space or a closing quote where the 'x' sits. Pixel-based origins and extents never match. Oddly, the class also accepts nonsense like "10p" or "10x".

I'll swap the class for a non-capturing alternation, (?:%|px), in both patterns. The unit stays inside the existing capture groups, so group numbers and whatever reads them keep working without changes. I still need to check that the code using these groups copes with a two-character "px" suffix, not just a single trailing character. Tests should check that "10% 20%" and "10px 20px" match for both origin and extent, that "10p" and "10x" are rejected, and that the captured groups include the unit.